SizeSelectionDialogController routes several unrelated jobs through methods that all share the unclear name asInterface. When reading the size-selection click handlers, you cannot tell which operation a call performs. Each entry point should have a name that says what it does, so the dialog's click paths are readable and easier to maintain. Behaviour must stay exactly the same.

SizeSelectionClickHandler packs the clicked item into a one-element Object array. It narrows the current time to int and calls SizeSelectionDialogController.asInterface with that array, the constants -1433827009 and 1433827010, and the time value. It does this on both branches of the i2 check, and the nonzero branch then throws. A sibling listener calls a two-argument overload, also named asInterface, with a controller and a size, which requests the out-of-stock notice. Because the overloads share one unclear name, nothing in the call sites says what they do. The two-argument one becomes requestStockNotification. The array-taking one is a generic entry point keyed by those int constants, so dispatch fits it better than a guess at a more specific meaning.

This is only a rename. Arguments, the counter/offset bookkeeping and the throw-null paths stay as they are, and the class Javadoc must name the new target. Every other caller of the old asInterface overloads still needs a look so none is left on the removed name. A test can pin down that a click still reaches the controller with the same array and constants.